Across the app, view lookups via findViewById still carry explicit casts such as (RecyclerView) or (TextView). These are redundant and add lint warnings and noise. Remove them throughout, starting with VoterListObjectionReportNew's onCreate, without changing behaviour.

In VoterListObjectionReportNew's onCreate, tv_report_recyclerview, rv_chartData, txtv_count and txt_totalcount are each assigned from findViewById with an explicit cast to RecyclerView or TextView. Since findViewById is generic, the target type is probably inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in other activities, a fragment and an adapter's view holder. Some of those, like TV_Report, already mix cast and uncast calls, so the cleanup should make the style consistent everywhere.

I'm only dropping the casts. The lookup order, the ids and the later calls like setHasFixedSize stay exactly as they are. The inferred type has to match each field's declared type. If a field were declared as a wider type than its old cast, code that relied on the narrower type would stop compiling, so I'll check the declarations. Nothing changes at runtime, so a successful build and a quick launch of the screen are enough to check it.